In IconLayout, the variable that holds the 75dp offset for top placements is called `defaultHeight`. It is not a height. It is a vertical offset added to the top margin. The misleading name makes the positioning logic harder to read and easy to misuse. It should be renamed to say what it does, and behaviour should stay the same.

The current code computes dpToPx(75) into `defaultHeight`. It then uses it in two places. When `yPosition` parses as an integer, the top margin is dpToPx of that value plus the 75dp. When `yPosition` is exactly "top", the layout aligns to the parent top and gets the 75dp as its top margin. Any other value, null included, aligns to the bottom with no margin. The comment above the variable already says top placements are pushed down by this extra 75dp, so the name is the only thing that disagrees with the meaning. I'll rename it to `topOffset` and update both uses.

This is a pure local rename with no change in behaviour. The variable is local, so nothing outside this function needs updating. Any existing test of top margins for numeric and "top" values should still pass unchanged.